The view binding classes, starting with BlockHintEditTextBinding, are typed against in-house widgets (HintEditText) and use a custom child lookup helper (ViewLookup). The layouts they bind are meant to use the standard Material text field and AndroidX view binding lookup. They should be moved onto those. Otherwise the field types and the inflated views drift apart, and callers get the wrong types.

BlockHintEditTextBinding keeps a FrameLayout root, a HintEditText field `editText` and a TextInputLayout field `editTextInput`. Its bind method finds each child by id with ViewLookup.findChildView in field order. It casts each result, and if any lookup returns null it breaks out of the `missingId` block so the missing id can be reported. I want `editText` typed as Material's TextInputEditText, the private constructor to match, and the lookups to go through ViewBindings.findChildViewById. I'm not wrapping the old helper or keeping HintEditText in the signature. The binding should describe what the layout actually declares. If the layout XML still declares the old widget, the cast fails at runtime, so I need to check that block_hint_edit_text uses TextInputEditText under the editText id.

The flow of bind stays the same: ids set before each lookup, and the first missing view breaks out of the labeled block. Only the lookup call and the cast type change. The same change has to go into the sibling bindings. The elevated variant also swaps its root to CardView, the scanner sheet swaps to ConstraintLayout, and the app lock screen drops its unclear `revokeUriPermission` and `computeDurationHint` types. Callers that used HintEditText-specific methods on `editText` will probably break and need a look. A test should inflate the layout, bind it, and assert that `editText` is a TextInputEditText. A second test should check that removing a child still throws naming the first missing id.